The scan preview dialog no longer fits the pieces around it. The invoice details panel it embeds now takes a "busy" flag, a "view page" callback and an optional send action, and the preview page model reports its total as a page count. Page loading and text recognition for the preview also go through shared helpers that can correct the current page. The dialog should build and behave as before against all of this. Callers should also be able to open it without any send action, so the invoice view then offers no sending.

Right now ScanPreview keeps pageIndex as a plain saveable Int, keyed by document.id. Its two produceState blocks call storage.recognize and storage.loadPreviewPage directly with that Int. It hands InvoiceDetails sending = sharing and an onOpenSource callback, and the pager reads page.value.count. None of that matches the current InvoiceDetails signature or the page model, whose total is now pageCount. InvoiceDetails already treats a null onSend as "no send after save", so ScanPreview's onSend has to become nullable and be passed through unchanged.

For loading, I'll call the shared loadPreviewPage and recognizedPageText helpers rather than the storage methods. They take a MutableState<Int> for the page index, so I keep the saveable state object itself as pageIndexState and delegate pageIndex to it. Existing reads and writes such as pageIndex++ and the jump from the invoice view then work unchanged, and the helpers get the handle they expect. Those helpers are file-private today and need to become internal. The loader imports min, so it probably corrects an index that runs past the real page count. That suits the preview better than duplicating the check here.

One edge case is the feedback loop. Both produceState blocks still key on pageIndex, so if a helper writes a different index, the block restarts with the corrected value. I need to confirm that the helper only writes when the value actually changes, so that this settles after one extra load instead of looping. The pager keeps its behaviour. While pageCount is 0 the label falls back to document.pages, and Next stays disabled until a bitmap is loaded and pageIndex + 1 < pageCount. The invoice "view page" callback still clamps the 1-based page to 0 through document.pages - 1 and switches the view to "scan".

A test should pin down several things. A fresh document shows "Page 1 of N" during the first load, and Next is disabled on the last page. Jumping from an invoice item lands on the clamped page in the scan view. Passing a null onSend removes sending from the invoice view, and the busy state follows sharing.